The main screen has only the "Início" tab, so a signed-in user cannot reach the titles they saved. There is also no way to see the notifications sent to them. We need a "Minha Lista" tab in the bottom bar that shows the saved titles, a login prompt for guests, and a way to log out. We also need a bell in the top bar that shows how many notifications are unread and opens the list. Tapping a notification should take the user where it points: a title, channel, genre, section, the plans, or a web page.

Right now `MainScaffold` builds its bottom bar from `bottomNavItems`, and that list holds a single entry for `Screen.Home`. The top bar actions show only the login button when `session.isLoggedIn` is false. The scaffold already hosts a support sheet behind a `showSupport` flag, and it ends with `AdManagerDialogs`. Nothing in the shell reaches a watchlist screen or any notifications. `isRootTab` is worked out from `bottomNavItems`, so a new tab only counts as a root screen if it is in that list.

For the list, I add a second `BottomNavItem`, "Minha Lista", using bookmark icons. I register a composable for each of `Screen.Watchlist.route` and `Screen.FullWatchlist.route` by looping over the two routes, so both open the same `WatchlistScreen`. Detail navigation goes through `innerNav` with the existing `detailRoute`, so it stays inside the shell like Home does. Login and logout need the outer `navController`. Logout pops up to `navController.graph.id` inclusively, which means the user cannot press back into the signed-in shell. The screen works out the guest state and the logged-out state itself. It shows a login-required view when the error is "login_required", and it calls `onLogout` when `isLoggedOut` flips.

For notifications, I create the `NotificationViewModel` at scaffold level with the shared `viewModelFactory`. The bell badge and the bottom sheet then read the same `uiState`. A view model private to the sheet would leave the badge stale after a "mark read". The unread count is taken only from a `NotificationUiState.Success`, and it defaults to 0 otherwise. The badge is drawn only when the count is positive. The sheet is shown behind a `showNotifications` flag in the same way as the support sheet. A tap closes the sheet first and then opens the notification's action.

The action handling goes in its own `internal` function, `openAction`, which takes both nav controllers. Pushes carry the same type and value pair, so the same mapping can probably serve them; I still need to check where pushes are handled. "plans" goes to `Screen.Plans` on the outer controller and needs no value. Every other type returns early when the value is null or blank. Movie, series, serie, tv_show, channel and tv all go through `detailRoute`. That keeps the choice between series, channel and movie screens in one place, although I still need to check that `detailRoute` accepts each of those spellings. "genre" uses the value as both the id and the name in `GenreDetail.createRoute`. "section" opens `SectionDetail` with "custom" and the value. "url" starts an `ACTION_VIEW` intent from the inner controller's context. Any other type does nothing on purpose. An unknown action should not crash or send the user somewhere arbitrary.

Elsewhere, `Screen` needs the `Watchlist` and `FullWatchlist` routes. `ViewModelFactory` must be able to build `WatchlistViewModel` and `NotificationViewModel`, and the notification model and repository have to exist. The URL branch probably needs a look: a context that is not an Activity may need a new-task flag. There may also be no browser that can handle the intent.

Tests should pin down three things for the list. A guest on the tab sees the login-required state. A signed-in user sees their saved titles, and titles added later appear when the tab is reopened. Logging out lands on the login screen with the shell gone from the back stack. For notifications, a test should check that the badge count matches the unread items and that "Ler tudo" clears it. It should also check that each action type opens its destination, and that a blank value or an unknown type leaves the current screen as it is.